In getUserInfo, the Observable that fetches user info over the network and is handed to RxRetrofitCache.load is named "framwork". The name is misspelled and says nothing about its role. It should read as the network source, so the cache call is easy to follow.

Right now getUserInfo builds an Observable from Api.getDefault().getUserInfo(...) composed with RxHelper.handleResult(). It stores that in a local called "framwork" and passes it to RxRetrofitCache.load along with the "UserInfoModel" key, the 36000L expiry and the true flag. The name is unclear and is probably a misspelling. It hides the fact that this Observable is the network fallback the cache loader uses. I'm renaming it to "fromNetwork". That states its purpose beside the cache call, and it's a local-only rename. I'm not extracting a helper or changing the load arguments.

EditUserInfoActivity has a near-identical getUserInfo with the same variable. I'll rename it there too so the two stay consistent. Both the declaration and the argument to load have to change together in each file, or the code won't compile. Behaviour doesn't change, so no new test is needed. Compiling both activities is the check.